The paperless login screen calls methods that its collaborators do not offer, so it cannot be built. The session object is addressed through setters and a block check that it probably does not have. Clearing the verification questions calls an unclearly named adapter method, and the action bar setup calls another unclear one. The screen should use the real session API to store the typed user id, the question items and the block time, and to check for a block. Clearing the questions should refresh the list, and the back arrow should appear, so the reset flow works again.

Today the activity does four jobs with its PaperlessSession. It stores the lower-cased, trimmed user id with setEmail. It stores the fetched question list with setFormItems. It records the block moment as epoch milliseconds with setBlockedAt, on both error paths, including the one that first creates a fresh session when none exists. Before sending the answers it checks isBlocked, and if that is true it shows the account_blocked snackbar. These names probably do not match the session class as it now stands; its members appear to be setFormId, setItems, setTimestamp and isActive. I map each call to the matching member one for one, so the user id is still the key, the item list is still stored whole, and the timestamp is still taken from Calendar.getInstance().

The isActive mapping needs the most care. The gate before the network request must stay the same: a session whose stored timestamp means the account is still blocked has to stop the request. I still need to confirm in PaperlessSession that isActive reports exactly that. I should not assume it means "the session exists" or "the session is in use", because either reading would invert or weaken the check.

The other two broken calls are simpler. VerificationQuestionsAdapter is a RecyclerView.Adapter. Its getItems returns the backing list, so after clearing that list directly the proper call is notifyDataSetChanged, the same call setItems already makes. I considered calling setItems with an empty list instead. I keep the explicit clear-then-notify so the method's shape stays as it is. In the action bar block, what is wanted is the up arrow, so the call becomes setDisplayHomeAsUpEnabled(true) inside the existing null check.

Nothing outside this file should need to change for these calls. The comments near the block logic still name isBlocked and may deserve a wording touch. A test should pin down four things. After showing the questions, the saved session holds the trimmed, lower-cased id and the same item list. On a blocking error, the saved session carries a timestamp, including when no session existed before. A session that isActive reports as blocked stops the request and shows the snackbar. After clearVerificationQuestions, the adapter reports zero items and the wrapper is gone.